The locale helper claims to accept region-qualified codes such as "pt_BR" or "pt-rBR" and carries its own parsing for them, but the app only needs plain language codes like "en". The helper should treat the saved value as a plain language code, with documentation to match.

Right now `updateResources` normalises the code. It replaces "-r" and "-" with "_", splits on "_", and builds a `Locale` with a country when there is a second part. The Javadoc on `setLocale` advertises the same forms. The language choices are probably all plain codes, so this branch is extra code to maintain and test that nothing exercises. I'll reduce it to `new Locale(language)`, set that as the default, and keep the `Configuration` handling that follows as it is. I'll also trim the comment to "en" so it no longer promises region support.

The risk is a value already saved in preferences that contains a region, such as "pt_BR". With the simpler constructor that would become an odd language-only locale rather than Portuguese (Brazil). I need to check the language picker's values and any stored defaults to confirm none carry a region. A test should pin that `setLocale(context, "en")` yields a configuration and `Locale.getDefault()` whose language is "en" and whose country is empty.